The Tmail message holders check body types against bare numbers such as 12 for GIF, and the sender passes 0 as the single-chat type. These magic values are hard to read and can drift from the shared message type definitions. They should use the shared named message-type constants.

Right now the GIF holder's onBindViewHolder returns early unless getBodyType() equals the literal 12, and then casts the body to CommonBody.GifBody. The sibling holders do the same thing with 1, 2, 3, 4, 10 and 14. Some of those only explain the number in a comment. The image and video preview builders also call setContentType with raw numbers, and the sender view state passes 0 for a single chat. Nothing ties these numbers to the message type definitions in MsgConstants, so a reader has to guess what each one means.

I'll import MsgConstants and compare against MsgConstants.MsgType.MSG_GIF. I'll make the matching swap in the other holders and in the sender, using CHAT_SINGLE_MSG for the chat type. This only holds if MSG_GIF really is 12, and likewise for each other mapping, so I need to check those values in MsgConstants. If any value differs, bodies would get silently skipped, or the cast would throw. A test should bind a GIF body and check that it renders. It should also bind a non-GIF body and check that the holder returns without touching the views.